The list adapters for the scale picker popup and several sibling screens hold their owning popup or fragment in a field with an unclear name, this$0, and sometimes in constructor parameters with equally opaque names. Every reference to the owner's selection state is harder to read and review because of it. The owner references should have plain, descriptive names that say what they point to: a popup here, a fragment elsewhere. The adapters must behave exactly as they do today.

GifChooseScaleAdapter keeps a final reference to its GifChoosScalePopup and reads and writes that popup's selectedStyle in myConvert. It uses the reference in several places: the initial default check, the row highlight that compares getStyleDesc strings, the icon choice that compares by reference, and the click listener that sets selectedStyle and calls notifyDataSetChanged. The field and the constructor parameter are both named this$0, which tells a reader nothing about what the field holds.

I'm renaming the field and the parameter to popup and updating every use inside the class. I'm not changing any conditions, comparisons or the rebind on click. Sibling adapters get the same treatment: fragment for ImportBgmTypeAdapter, LocalAudioListAdapter and the two TargetUser adapters, titles for the captured array, and layoutId for the layout argument of the two TargetUser adapters. The naming then reads consistently across the package. I'm keeping the rename mechanical and not reworking the selection logic in the same step, so this stays a rename that is easy to review. Any behavioural questions, such as the string-versus-reference mismatch the existing comment describes, can be looked at separately.

The field has package-private visibility, so other classes in the package could in principle read adapter.this$0. I still need to search the package for such accesses and update them, or the build breaks. Reflection or string-based lookups of that field name would be rare, but they are worth a quick grep too. A test should confirm that the class compiles, and that selecting a row in the scale popup still highlights it, swaps its icon, and clears the previous row after the rebind.